The screen for adding a variety detail always sends its two list requests to one fixed service address. The newer crop-variety screens build their addresses from the app's shared base URL. This one ignores that setting, so it cannot be pointed at another server, such as a local stub used in tests. Both spinners on this screen should be filled from the configured service, like the rest of the crop-variety section. The screen's view fields should also get plain names, so tests and helpers that reach into the fragment read clearly.

Today `AddVarietyDetailFragment` inflates its layout and finds two spinners and a text field. It gives each spinner a one-item list holding the id-0 prompt. When the network is available, it queues two POST requests at once: `getCalleVioDetailValueList` and `getCalleVioList`. Each request has its own progress dialog, handed to both its response listener and its error listener. Both URLs are complete literal strings with a fixed host.

That literal host is the problem. The new list and detail fragments for crop varieties build their URLs as `config.BASE_URL` plus the `DSSNew/webservices/CropDoctor2.asmx/...` path. The Robolectric test for the crop-variety flow starts a `StubServer` before it runs. Any screen that skips `config.BASE_URL` bypasses the stub and tries to reach the real service. So I build both URLs here the same way, keeping the path suffixes exactly as they are. I prefer this to adding a separate override for just this fragment, because `config.BASE_URL` is already the single switch the other screens rely on.

One thing I need to check is the trailing slash. The new fragments concatenate `config.BASE_URL` directly with a path that starts with "DSSNew". My change does the same, so it is consistent with them. Still, it only works if `BASE_URL` ends with a slash, so I will look at how `config` defines it. Nothing else in the request flow changes. The prompt items are still set before any request is queued, so the prompt still shows while loading or when offline. The two dialogs remain independent, since either request may finish first.

I am also renaming the public fields. `spinner_Variety_Details` becomes `detailSpinner`, `spinner_Crop_variety` becomes `varietySpinner`, and `et_variety_detail_value` becomes `detailValueField`. The old names mix underscores and casing, and they read poorly from outside the class. The fields are public because collaborators reach into the fragment. The item-selected listeners, the request and response classes that take the fragment, and probably the new test all touch them. Every reference elsewhere has to move to the new names, or the build breaks. `loadCropVarieties` and `loadVarietyDetails` pass the renamed spinners to `populateSpinner`. The layout ids stay as they are, so the XML needs no change.

I leave the other fields (`variety_Detail_Value_Id`, `variety_Id`, the item lists) alone. Renaming them would widen the change without helping the goal. If the listeners or request classes turn out to reference them in ways that read awkwardly, that can be a separate cleanup.

A test should open the add-variety-detail screen with the stub server running. It should check that both spinners end up filled from the stub's responses, with the id-0 prompt still at position 0. It should also check that both progress dialogs are dismissed, whichever request completes first. An offline case would confirm that each spinner holds only its prompt and that no request is attempted. Together these would fail if either URL regressed to a fixed host, because the request would then never reach the stub.